The third-party login test fakes a WeChat auth response and delivers it to the game's WXEntryActivity. The token that marks the message as valid is set as a hand-typed literal on the args instead of the SDK's own key/value pair in the bundle. The simulated response should look like what WeChat really sends, so the test exercises the real code path.

Right now the test in ThirdLoginTest builds a SendAuth response, writes it into a Bundle with resp.toBundle, and sends it through MMessageActV2.send. It puts a hard-coded string, "com.tencent.mm.openapi.token", on args.token. That string is typed out by hand and not taken from the SDK. Also, the receiving side probably reads the token from the bundle under the SDK's token key, so setting it on args may not be where the entry activity's handler looks. I'd rather not guess at the literal. I'll use ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG and put it straight into the bundle next to the serialized response.

I put the token in after toBundle so the serialization can't overwrite it. I also drop the args.token assignment so there aren't two competing sources. Whether MMessageActV2.send copies args.token into the bundle by itself still needs a look. The test should still assert that send returns true and that the login callback completes with the matching state.